The category statistics row in CategoryStatContent depends on opaquely named references: `c1_2` and `c2_2` from the compose platform package, and `wo1.y` and `wo1.N` from an ads library package. You cannot tell from reading the code which composition locals are consumed, which vertical alignment the row uses, or what the remember check compares against. Even the explanatory comment says "wo1.N". This file should use meaningful names for density, layout direction, view configuration, the centred vertical alignment and the composer's empty sentinel, as neighbouring files do. Behaviour must stay exactly the same.

Today the row body builds a fill-width, padded modifier and starts a replaceable group. It asks `Rows.rowMeasurePolicy` for a policy using `Arrangements.start` and `wo1.y`. It then consumes three composition locals through `c1_2.e`, `c1_2.k` and `c1_2.o`, casting the last one to `c2_2`. Further down, the click callback is remembered, and an `IndexedCallback` is rebuilt when the listener or index changed or when the slot equals `wo1.N`. None of these names says what it is, and the `wo1` import pulls the code toward an unrelated ads package.

The fix is to swap each reference for its properly named counterpart, changing no logic. From how each is used, I infer the following. `wo1.y` is the row's vertical alignment, which I can name `VerticalAlignment.CENTER_VERTICALLY`. The three `c1_2` fields are the density, layout-direction and view-configuration locals, available on `CompositionLocals` as `LOCAL_DENSITY`, `LOCAL_LAYOUT_DIRECTION` and `LOCAL_VIEW_CONFIGURATION`. `c2_2` is `AndroidViewConfiguration`. `wo1.N` is the remember sentinel `Composer.EMPTY`. The same replacements are being made in the animation lambda, `UiHelpers` and `ComposableWrapper`, so I am following the established mapping rather than inventing one.

I will keep every group key untouched: 693286680, -1323940314, and the start/end pairing that `ComposeSupport.closeGroups` relies on. The group balance described in the comment must not shift. The identity check on the remembered value has to stay a reference comparison against the same singleton. If `Composer.EMPTY` were a different object from `wo1.N`, the callback would stop being created on first composition. Before relying on that, I still need to confirm that `Composer.EMPTY` really is that instance. I also need to check that `Composer` is importable here, and I should update the comment to name the sentinel. Once nothing else references `wo1`, its import goes away.

A test should compose the category row and check two things. First, the click callback fires with the right index. Second, recomposing with the same listener and index reuses the remembered `IndexedCallback`, while changing the index produces a new one. A layout check that the icon and text are vertically centred and padded as before would pin down the alignment mapping. Consuming the locals should still yield a `Density`, a `LayoutDirection` and an `AndroidViewConfiguration` without a class-cast failure.